The base activity class that the SDK screens extend has readability problems. The permission-result handler falls back to a bare -1 when no grant result arrives. The bind-phone failure branch names its cast variable as if it held account data. The immersive-mode helper compares the SDK level against a raw 19 and uses a one-letter view name. Other activities have similar leftovers. I want the code to say what it means without any change in behaviour, so that the next person editing permission handling or full-screen logic does not have to decode magic numbers.

In onRequestPermissionsResult the code takes grantResults[0] when the array is non-empty and otherwise falls back to -1. It then switches on that value. -1 is the value of PackageManager.PERMISSION_DENIED, so I can name the constant and the empty-array case still lands in the denied branch. The switch and the permission string extraction do not need to change. I should check that PackageManager is imported in this file.

In the response handler, the branch for state code 110 casts responseParams to BindPhoneResponseParams but stores it in a variable called accountResponseParams. That name is misleading. I am renaming it to bindPhoneResponseParams; the cast and the DialogFactory.createIDFaildDialog call stay as they are. In hideVirtualKeysAndFullScreen the first branch runs when the SDK level is above HONEYCOMB and below 19, and the second runs at 19 and above. 19 is KITKAT, so Build.VERSION_CODES.KITKAT keeps both bounds exact. I am also renaming the first branch's v to decorView so it matches the second branch; each lives in its own block, so the names cannot clash. I am not merging the two branches, because the flags they set differ and this is meant to be a pure cleanup.

The same kind of tidying applies to the subclasses: numeric SDK checks, misleading field names such as a kefu popup stored as mActivityPageInfo, and throwaway locals for a JsonParser, a Gson or the CallbackObservable singleton that can be inlined. Since nothing should change in behaviour, a test should pin down two things. An empty grantResults array must still take the denied path. The immersive flags must still switch exactly at API 19. A quick compile and a check on a pre-KitKat and a post-KitKat device would confirm this.